Sending a state report is unreliable. A normal run tears down the connection just after choosing the request method. A failed send leaves its connection open. Two reports sent at once can collide on the same connection. Each report should go out on its own connection and always be cleaned up.

In the method-setup code, the disconnect of `connection` sits in a finally block. So it runs on the success path too, right after the request method is set and before the Host and File headers are added and `connect()` is attempted. It should only happen when setting the method throws. I'll move the null-checked disconnect into the catch, ahead of the DMException(5, 2, e). I'm not just deleting it, because the failure path still needs the cleanup. The same pattern is being fixed in the HTTP download agent.

In `send`, `closeConnection()` is skipped whenever `connect()` throws, so an exception leaks the connection. I'll wrap the optional connect in try/finally. `connection` looks like an instance field, so overlapping calls to `send` would overwrite each other's connection. Making `send` synchronized is the simplest guard.

Tests should check three things:
- A successful send still has a live connection when it connects.
- A throwing connect still closes the connection.
- Concurrent sends each use their own cookie.